The online music picker test and the local music picker test each have their own private copy of the same helper, which simulates a user tapping the middle of a view by sending a down and an up touch event. Having two copies means a fix to one can miss the other, and the online test carries imports it only needs for that copy. The online picker tests should reuse the single tap helper from the local music test. Their behaviour should not change: a tap still lands at the view's centre, and the main looper is idled after each event.

OnlineMusicFragmentTest has a private tap(View). It asserts that the view is shown and has a width above zero. It takes the view's location in the window and builds a MotionEvent at its centre for ACTION_DOWN and then ACTION_UP. It dispatches each event to activity.getWindow().getDecorView(), then idles the main looper for 50 ms. LocalMusicFragmentTest has the same method word for word, also private, and also sends events through its own activity field. Each copy depends on its class's activity instance, so neither can simply be called from the other class.

The plan is to keep the copy in LocalMusicFragmentTest and turn it into a package-private static method. Static means it can no longer read an instance activity. Instead it sends events to view.getRootView(). For a view attached to an activity window that is probably the same decor view as before. The tests that matter are the online picker tests that tap durationText, actionButton and downloadButton in the RecyclerView rows. Those views sit in the activity's hierarchy, so the touch should be routed the same way. I could have moved the helper into a new shared utility class. But both test classes are in the same package, and the camera tests already follow a pattern of a static tap on a screen helper, so one static method on an existing test class is the smallest step. Passing the activity as a parameter would also work. The root view, though, can always be reached from the view itself, so the callers stay simpler.

In OnlineMusicFragmentTest I delete the private tap along with the imports for SystemClock and MotionEvent, which only it used. Looper and shadowOf stay, since other code in the file still uses shadowOf(activity), and Duration may still be needed elsewhere, which I need to check. Every call site becomes LocalMusicFragmentTest.tap(...). One edge case is a view that is detached or not yet laid out. The "shown" assertion still fails early, before anything dispatches to a root view that would be the view itself.

No new test is needed. The proof is that the existing online picker tests behave the same with the shared helper. The first row's duration tap still ends in a downloaded, playing state (play status 5). The action button still finishes the activity with RESULT_OK and the downloaded path. The download button still toggles between "Stop" and "Play". LocalMusicFragmentTest should also still pass, now that it dispatches through the root view.